Wrapping a plain string as a text provider currently means calling getTextProvider, sometimes as a top-level function and sometimes as a string extension. Callers should instead use one short extension property on String. The same wrapping then reads alike everywhere, including previews and placeholders.

Today the states package exposes getTextProvider, and callers use it in two forms. In the QuestItemList preview it is a String extension ("Уже участвуете".getTextProvider()). Elsewhere it is a top-level function taking text, as in the empty placeholder and the profile wizard preview. Moving to a single textProvider extension property on String makes the conversion read as a property of the string and removes the mismatch. I'm choosing a property over keeping the function because it takes no arguments and does no visible work.

In this file the change is the import plus the two LabelState texts in the preview. Every other caller of getTextProvider in the project needs the same swap, so I'll search for all of them, the stringResource call sites included. A check should confirm that the new property returns a provider equivalent to what getTextProvider returned, so the previews render the same text.